When a video cut's media reader can't be opened or its stream fails to start in the resource cache manager, the failure leaves things behind. The slot stays registered, the cut keeps its reference entry, and the OES texture handler never returns to the pool. The same applies to the path that starts a stream without a surface. After repeated failures, for example with bad files, handlers run out and stale slots build up. A failed open or start should leave no trace, and the original error should still reach the caller.

In the video path, the method builds a MediaReader, takes an id from MediaSlotManager.idCounter, appends the reader to the slots, wraps the cut in a CutSink with the handler's surface, and calls startStream with a FormatUpdater. Before that, the cut's entry in cutRefs has probably been recorded and the oESHandler taken from handlerPool. Any throw along this chain escapes with no cleanup. The slot, the cutRefs entry and the handler all stay allocated, and nothing else holds the id needed to release them.

I'll wrap the whole sequence, including the reader constructor, in a try that catches Throwable. The catch removes the slot, drops the cut's entry through resolveCut, recycles the handler, and rethrows the same Throwable so callers see no difference. A finally block won't do, because on success all of these resources must stay live. The id starts at -1 and is only assigned once the constructor succeeds. So if the reader fails to open, removeSlot is called with -1. I need to check that removeSlot tolerates an id it never registered and does nothing. Otherwise I'd guard on the id. The second path has no handler or cut reference to give back. There, only startStream is wrapped, and on failure it removes the slot before rethrowing. I should confirm that startStream doesn't already remove the slot itself on failure, and that a double removal is harmless.

Tests should make the reader constructor throw and check that no handler is lost from the pool, that the cut has no entry left, and that the exception passes through unchanged. They should also make startStream throw in both paths and check that the slot id is gone afterwards.